An empty Expanded Storage double chest is treated as a single chest: looking it up through InventoryUtils gives only the half that was clicked (27 slots), not the full 54. Once something is inside, the same chest comes back whole. So behaviour depends on contents, and anything that fills or sorts a fresh double chest sees only half of it. Both halves should always be joined, whichever half is targeted and whether or not the chest is empty. The combined slots should come in one fixed order, so slot 0 is the same half from either position.

In getInventoryUtils, when the block entity is a plain class_1263, the code calls getExpandedStorageChests to gather the Expanded Storage halves into a wrapper. It then decides between that wrapper and the bare inventory by asking whether the wrapper is empty, through method_5442. That asks the wrong question. method_5442 reports whether the slots hold any items, not whether any halves were found. A freshly placed double chest has both halves in the wrapper but no items, so the check falls through and only the clicked half's inventory is used.

The fix is to branch on whether the wrapper actually collected anything: getInventories().isEmpty(). A non-Expanded-Storage block entity should still yield an empty list and fall back to the plain inventory, as the comment says. I'll reword that comment so it describes "no halves found" and no longer talks about the wrapper being empty of items. I prefer this to adding an emptiness special case elsewhere, because the list of inventories is exactly the fact the decision depends on. getExpandedStorageChests and the ordering of halves may need a look too, since the order must not depend on which half was targeted.

Edge cases are the two axes of pairing and the lone chest. A vertical pair has its upper half attached downward and its lower half attached upward. A horizontal pair has its south half attached north and its north half attached south. A chest with no ATTACHED property set should still resolve to a 27-slot inventory.

The test builds both pairs and a single chest in one world, using AbstractChestBlock states with ATTACHED set and ChestBlockEntity instances. Through each of the four positions it checks that the joined inventory has 54 slots while empty. It then writes a stone stack into slot 0 and asserts that the designated first half, upper or south, is no longer empty, which fixes the order. Each check clears afterwards so the next one starts from an empty chest. The single chest must report 27.